Services and screens open the local database through several separate helper classes, each with its own `getWritableDatabase()`. Multipart request types are also inconsistent across services. The app should reach the database through one shared helper, and every service's `getMultipartRequest()` should return the same standard OkHttp multipart type. That keeps access uniform and lets the abstract service contract compile cleanly everywhere.

In this tax service, `getMultipartRequest()` is declared to return `network.MultipartRequest` and always returns null. The country-code lookup builds a `CountryDao` from `AppDatabaseHelper.getWritableDatabase()`. It only does this when the code is longer than two characters, looks the country up by name, and uses its `getCountry_code()` when a match is found. Sibling classes do the same thing through other helpers: `DatabaseHelper` under several packages, and `AppDatabaseHelper`. The shared contract on `AbsService` is moving to `okhttp3.MultipartBody`, so every override has to follow or it won't compile.

I'm switching the import and return type to `MultipartBody`. It still returns null. I'm also building `CountryDao` from `BerriesDatabaseHelper.getDatabase()`, the single helper the other services and `CountrySeeder` now use. I won't keep a local adapter, because consistency across callers is the point. The lookup logic stays the same: short codes pass through unchanged, and a null code still throws. A test should check that a full country name resolves to its two-letter code through the new helper, and that a two-letter code is unchanged. I still need to check that `getDatabase()` returns a handle `CountryDao` accepts.